The run views call the same shared text and attribute helpers under different names. Drawing a run's characters, setting or testing a render-flag bit, building the start border, resolving a run's font and colour, and checking the document content type each go by two or three names depending on which view makes the call. That makes it hard to tell whether two views really do the same thing, and easy to change one variant and miss another. Each operation should have one name, used by every run view, with painting, layout and hidden-text behaviour left exactly as they are.

TextRunView2 paints its circled characters, the inner text of combined number runs, and the upper and lower rows of two-line text through ViewUtil.drawChars. PhoneticRun draws its pinyin and base text through ViewUtil.drawString with the same argument shape. The render-flag bits have the same problem. Here they are set with FontNameUtil.setFlag and tested with hasFlag, while TextRunView uses addFlag for what looks like the same bit operation. The start border is worse: findBorderStart here, createBorderAlt in TextRunView and computeBorderStart in PageNumberView all take a document, a paragraph and the view.

Nothing is broken at runtime. The cost is in reading and maintaining the code. When I look at why hidden text is skipped in paint, I have to confirm that setFlag and addFlag really mean the same thing. 0x1C here and 28 in TextRunView and PageNumberView are the same bit, but that is easy to miss. I want one name per operation, shared across the run views, so a reader can see they agree. For drawing that name is layoutLeafChars. For bits it is setBit and hasBit. For the start border it is createBorder. I am also aligning a few other names with their counterparts elsewhere. In TextRunView2 that means isSimpleText becomes isSimpleEditor, createFont becomes getFontByName and getTextColor becomes resolveFontColor. In TextRunView, isEmbeddedContent becomes isEmbeddedType, convertChars becomes reorderChars, and in PageNumberView getElementFlags becomes getAreaMask.

I could keep the old names as thin delegating aliases beside the new ones, which would keep the edit small. I would rather rename outright, so no stale entry point survives. Once the old names are gone, the compiler reports every caller I missed. An alias would leave the code looking as inconsistent as it does now.

In TextRunView2 the calls keep exactly their current arguments. That includes the flag values 0x18 for a marked run and 0x1C for hideHidden. It also includes the save and restore of decorationFlags around the combined-number draw, so decorations are still painted once for the whole run. The hidden-text early return in paint still needs both charAttrs.hidden and bit 0x1C. The end-border helpers keep their separate names for now: findBorderEnd here, createEndBorder and computeBorderEnd elsewhere. They are a candidate for the same cleanup later, but I am not touching them in this pass. I also still need to check that createBorder behaves identically for all three callers, since they came from three different names.

Beyond these three views, every other caller of the renamed helpers has to change at the same time, including the definitions in ViewUtil, FontNameUtil, FontCache, ColorHelper, ContentTypeUtil and WpTextUtils. I will grep for each old name rather than rely on memory, because some of them are probably used in places I don't usually touch.

For tests, the behaviour should be pinned rather than the names. Hidden text should be skipped in paint only when the substitute-font or hideHidden context set bit 28, and painted otherwise. Circled, combined and two-line runs should render to the same glyph positions as before. A run in an embedded content type 1 or 3 should keep its fixed colour. A render comparison on a document that exercises bordered, two-in-one and phonetic runs would catch any helper that got mapped to the wrong implementation during the rename.